In the shoe size picker, selecting a size leaves the wrong chips highlighted: the previously chosen size can stay black after another is picked, and some unrelated chips can change colour too. Only the chosen size should ever appear selected, and taps on a chip whose position is not settled should do nothing instead of corrupting the selection.

After updating the selection, the method that rewrites `selectionStates` loops over every position and sets each entry to `i == selectedPosition`. But then it calls `notifyItemChanged(selectedPosition)`, so only the new row rebinds. The row that was selected before keeps its black background and white text even though its state is now false. Because every row's state may have changed, I am switching to `notifyDataSetChanged()`. The list is small, and this keeps the redraw in line with the loop. In `onBindViewHolder`, `sizeLayout.getBackground()` is cast to `GradientDrawable` and its colour is set directly. Drawables inflated from the same resource probably share one constant state, so painting one chip black can leak onto others. Calling `mutate()` first gives each holder its own copy.

In the click listener, `getBindingAdapterPosition()` can return `NO_POSITION` during layout or removal. Comparing that value with `selectedPosition` would record a bogus selection, so I return early in that case. A test should tap size A and then size B and check that only B has the selected background, and also that other chips keep their default colour.